The "enjoy circle" screen misbehaves in several ways. When the longitude is empty or unparsable, the upcoming-activity request sends 0.0 instead of the Beijing default, which the latitude already falls back to. Loading more inspirations replaces the list shown so far instead of adding to it. The banner dot indicator can highlight the wrong dot after the banner is rebuilt. After a registration/apply event refreshes the screen, paging does not restart cleanly. The feed should keep its content, its position state and its location defaults consistent.

Right now the latitude falls back to 39.9042 when it is empty or fails to parse, but the longitude falls back to 0.0. That pairs a Beijing latitude with a point on the prime meridian, so the upcoming-activity results are meaningless. I'll use 116.4074 as the longitude fallback to match the latitude, and update the comment to say so.

The inspiration callback assigns `data.result.data` straight to `mEnjoyCircleAdapter.mInspirationList`, so every load-more page throws away the earlier pages. I'll replace the list only when `mPage == 1` and otherwise concatenate the new page onto the existing list. I'm not merging in place or de-duplicating, because a plain page-1 check is enough if mPage is correct. That makes mPage's correctness important. In `RefreshRegisterApplyEvent` the lists are cleared but mPage is never reset, and load-more and `setHasMore` may have been switched off by an earlier empty page. So in that handler I'll reset mPage to 1, re-enable load more on `smartRefreshLayout`, and set `setHasMore(true)` before requesting again. The pull-to-refresh path probably resets these already, but that still needs a look.

For the dots, the method clears `llcom` and rebuilds one dot per image, but `currentSelect` keeps its old index. If the new banner has fewer images, the later deselect/select logic can point at a dot that doesn't exist or is wrong. Resetting `currentSelect` to 0 after `removeAllViews` matches the comment that only the first dot is highlighted.

Tests should check three things. Page 2 results are appended after page 1 and page 1 replaces the list. After the event, the next response replaces the list and load more works again. An empty longitude produces 116.4074 in the request.